The view binding classes look up their child views through a project helper class, views.ViewFinder. Different bindings call different methods on it: findChildViewById, findChildView, and findView. Some cast the result and some do not. This inconsistency makes the bindings harder to read and maintain, and it ties them to a homegrown utility. Every binding, starting with the family contribution rank item, should use the standard view-binding lookup that the AndroidX library provides. Behaviour must stay the same: a missing id still reports the first absent view.

Right now ItemFamilyContributionRankBinding.bind fetches six children: crownIV, familyHeadCIV, familyNoticeTV, familyPeopleTV, familyTitleTV and flagIV. Each one goes through ViewFinder.findChildViewById with an explicit cast. Before each lookup the code sets id, and any null breaks out of the missingId block, so the exception names the first missing view. The other bindings do the same job through findChildView or findView. In some of them the cast is there and in some it is gone. That spread is the real problem: one helper, three entry points, and no single contract.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. That method is generic in its return type, so the explicit casts go away and the assigned field type drives the inference. I could instead settle on one ViewFinder method, but that keeps a private utility alive when the library one already matches the pattern. The wrong-type risk stays the same. A layout that declares something other than CircleImageView at familyHeadCIV still fails with a ClassCastException at the assignment, only now the cast is implicit. The order of id assignments and the null checks don't change, so the first-missing-view reporting holds.

The other binding classes need the same edit. After that, I need to check whether anything still imports views.ViewFinder before deciding its fate. I also need to confirm the viewbinding dependency version actually exposes ViewBindings. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing, say, flagIV raises an error naming that id.